On the edit-email screen, the verify email button should send the verification mail again. For a pending email change it should resend the confirm link to the new address. For an unverified current address it should resend the welcome mail. This should happen without altering the pending email.

Right now verifyEmailBtn gets its listener from onEmailCheckClick(). That is a prebuilt click handler from app.editdata. The tests I want describe a resend: after submitting a new address, tapping the button must leave user.pendingEmail unchanged and put a second "Confirm link" mail in the new address's outbox. With an unverified address and no pending change, one tap must produce exactly one "Verify your address" mail, and pendingEmail must stay null. Whether onEmailCheckClick meets that still needs a look. I'd rather wire the button to the resend behaviour directly.

resendEmail takes the viewModel and runs as a suspend call. So the listener becomes a lambda that launches it in lifecycleScope, and the work is cancelled with the activity. The onEmailCheckClick import goes and the resendEmail import comes in. The two tests pin down mail counts and the untouched pending state.